The job entity's fields are being renamed to clearer names. The tax JSON becomes `taxes`, and the discount figure becomes `discountValue`, because it holds either a percentage or a fixed amount depending on `discountType`. The base view model's way of exposing the signed-in user is also being reworked. The staff job detail view model still reads the old names, so it no longer lines up with the model. It should read the new names and calculate taxes, discounts and totals exactly as it does today.

Today the staff job detail view model takes `currentUser` from a `getUser()` call on the base view model. When it works out prices, it reads three things from `jobData.value?.jobEntity`: the tax list from `taxesJson`, the discount figure from `discountPercent`, and the calculated discount from `discountAmount`. The tax block runs only when the job, its entity and the JSON are all non-null and the JSON is not blank. It parses the JSON with Gson into a list of `BusinessTaxResponse` and adds the result to `taxResponses`. The discount code has three places that read `discountPercent`: the per-item percentage branch under `surchargeType == 0`, the proportional per-item discount in the other surcharge branch, and the subtotal-based discount that is written back into `discountAmount`.

The entity is moving to new field names, and the main problem is `discountPercent`. The job summary observer shows the same field as a percentage when `discountType == 0` and as a currency amount otherwise, so the name is wrong half the time. `discountValue` fits both uses. `taxesJson` becomes `taxes`, and other readers such as the summary observer switch from `total` to `amount`. The user accessor is changing too. Other callers now use `loadUser()` where they used to call `getUser()`, probably so it does not clash with the getter of a `user` property. Here I should read `user` as a property rather than call the old function.

I am keeping the edit to a rename only. The arithmetic has some odd spots. The `?: 1f` fallbacks, the formula that uses `discountAmount` as a percentage when the value is null, and the comment that says a zero `subTot` gives infinity or NaN all look like they deserve a closer look. But changing any of them here would mix a behaviour change into what should be a mechanical alignment with the model. I could add temporary aliases on the entity under the old names, but that would keep the misleading `discountPercent` alive, which defeats the point of the rename. Every read site in this file moves to the new name, and each null check stays on the same field it guarded before. That matters most in the two `== null` branches, which pick between `discountValue` and `discountAmount`. If one of those checks pointed at a different field from its read, the fallback would quietly change.

The edge cases should all behave as before. A null or blank `taxes` skips parsing and leaves `taxResponses` unchanged, as the existing comment says. Empty JSON makes Gson return null, so nothing is added. A null `discountValue` still falls back to `discountAmount`. One thing still needs checking: whether `user` on the base class is evaluated at the same moment `getUser()` was. If it is computed lazily or fetched again on each access, `currentUser` is still taken once when the view model is built, so it should not change after that.

Other readers of the old names need to move as well: the summary observer, the Java observers that now call `loadUser()`, and any data-binding layouts or Room columns that refer to `taxesJson` or `discountPercent`. If the entity is persisted, I still need to check whether the column names change and need a migration. Tests should fix the current totals for a job with a percentage discount, a fixed discount, and a null `discountValue`. They should also check that a non-blank `taxes` string fills `taxResponses`, and that blank or null `taxes` leaves it unchanged.